Several static fields across the game have names that no longer say what they hold. The name being edited on the records screen is called `mText`. Stored login and password are called `errorText` and `infoText`. Energy is called `limit`. These fields should be renamed to match their purpose so the code and its tests are easier to read and maintain.

`MainCanvas` keeps the name line shown on the records screen in `mText`, and the scrolling text in `tText`. `TalroZo_2` keeps the saved login and password in `errorText` and `infoText`. `GameData.limit` holds the player's energy. `Particles` uses `maxX` and `maxY` even though they hold a width and a height added to `minX` and `minY`. I am renaming these to `nameText`, `scrollText`, `savedLogin`, `savedPassword`, `energy`, `areaWidth` and `areaHeight`, along with a few others such as `titleImg`, `frameStart` and `urlEncode`. This is a pure rename, so behaviour should stay identical.

The tests read these fields by string name through reflection, so the compiler will not catch stale references. `TimeTrialTest`, `UploadTest` and `RaceTest` have to switch to the new names in the same pass. This test still needs to check that the records screen shows "Ann " and then "--- " after pressing DOWN. If any reflective lookup is missed, it fails at runtime rather than at compile time, which is what I want the tests to catch.